In the adapter that builds the application identifying string from the stored "AD" setting, the translated labels sit in locals named `s` and `s1`. Those names say nothing about their content, which makes the formatting call hard to read. They should say what they hold, and behaviour should stay exactly as it is.

Right now the code reads the "AD" value from settingsStore. It splits it with FMSHelper.split and translates two labels, "Label.Administration" and "Label.BookYear", into `s` and `s1`. It then passes them into MessageFormat.format with the pattern "{0}: {1} {2}: {3}", interleaved with values[0] and values[1]. The problem is only readability. With `s` and `s1` you have to look back to see which label lands in {0} and which in {2}, and it is easy to swap them without noticing.

I'll rename them to administrationLabel and bookYearLabel and leave the translation keys, the pattern and the argument order alone. I'm keeping the two locals rather than inlining the translate calls into the format call, because inlining would make that call long and harder to scan. Nothing outside this method uses the names, so nothing else has to change. The output string is the same. A test, if one exists, should only confirm that the identifying string still shows the administration label and value first, then the book year label and value.